The account-action enum and the account-opening dialog are being folded into shared navigation and UI packages, so this confirm handler has to point at them. Its withdrawal-history link is still built from the static server config's hostUrl, not from the web host the app currently uses, so it can open the wrong site. The link should follow the current host, and the ID-verification fallback should work as before.

Today `onConfirm` switches on `actionType`. Case 0 opens `WebActivity` with `AppConfig.getServerConfig().hostUrl` plus the withdraw transaction-history path, passing `true`. The default branch tracks the "authenPoaFailed" modal event and then shows `OpenStreamDialog` with `AccountAction.GO_TO_ID_VERIFICATION`. The other callers (`ActivityActionRouter`, `OpenLiveObserver`, `SwitchAccountHandler`) are moving to the renamed navigation-target enum and the relocated dialog. If I leave this file importing the old enum and the old dialog package, it will probably stop compiling. So I swap both imports and the enum constant, keeping the same `GO_TO_ID_VERIFICATION` target.

For case 0 I read the host from the network config's current `channel` rather than keeping `hostUrl`. Other web links probably resolve their host per environment, and this one should agree with them. I still need to check that `channel` holds a full scheme-and-host value with no trailing slash, because the path is appended directly. The path, query and `true` flag stay the same. Cases 1 to 3 need no change here.

A test should pin down three things. Case 0 must build exactly the channel value plus "/h5/payment/history/transactions?type=WITHDRAW" and pass `true`. The default branch must still fire the tracking call with the same arguments. It must also show the dialog with the ID-verification target.